The session's Route holds the logged-in user and their account summary, but it calls them "origin" and "destination". That reads like shipping terms and misleads anyone working with it. Rename its accessors so they say what they actually hold.

Route keeps a UserProfile in a field called origin and an AccountSummary in one called destination. It exposes getOrigin/setOrigin, getDestination/setDestination and a getOriginCode helper that returns origin.getUserCode(). The class comment has to explain the mapping in parentheses, which shows the names are wrong. The same shipping vocabulary has leaked into other models such as Details, where getOrigin feeds a first-name field. So I'm renaming Route's members to user, accountSummary and getUserCode rather than only adding comments. I'm keeping it a plain rename with no added wrappers, so behaviour is unchanged. getUserCode still throws if user is null, just as before.

Callers have to follow. ActivityDashboard uses getOriginCode for the user button and checks getDestination for null before formatting the balance and current debt, so I'll update both uses and the comment that mentions destination. Other users of Route probably exist and still need a search. A test should confirm that getUserCode returns the profile's code and that getAccountSummary stays null until it is set.